The three `create` factory methods on `Timeline` name their sequence-number parameter `snoC`, while the field it fills is `sno`. The name is unclear and hides what the argument is. The parameter should carry the same name as the field, so callers and readers can see at a glance that it sets the timeline's sequence number. Behaviour must not change.

The two public `create` overloads, one for text and one for voice, take an `int snoC`. They pass it unchanged to the private `create(type, content, extra, snoC, users, usernames)`, which ends with `timeline.sno = snoC`. So `snoC` is simply the value stored in `sno`. The trailing "C" adds nothing I can explain, and it makes the signatures look as if they take something other than the sequence number. I am renaming the parameter to `sno` in all three methods and at both call sites that forward it.

Because the private method has a local named `timeline`, not a field access on `this`, the assignment `timeline.sno = sno` stays unambiguous after the rename, and no `this.` qualification is needed. Java callers pass arguments by position, so no other file needs to change. The voice overload's `(int) audioDuration` cast and its comment stay as they are. This is a name-only change, so no new behaviour needs a test. It is enough to check that the class still compiles and that an existing create call still sets `sno` to the value passed in.